In the Chinese tracing-sheet preview, glyphs do not sit in the vertical middle of their cells. A character that has no stroke data also pulls the following characters up into its row. The preview should then no longer match how pagination laid the page out. Glyphs should be vertically centred, and a character missing stroke data should still take up the row it was counted for.

There are two faults in ChinesePreviewRenderer. In the cell loop, when loadStrokes returns an empty list, the code only bumps contentIndex and continues. It never advances r. Pagination counted a row plus the configured blank lines for that character, so every character after it shifts up a row and no longer lines up with the page plan. I will advance r by one plus the blank-line count and reset c to 0. blankLinesProperty() can be null, so I treat that as zero, and I clamp negatives with Math.max(0, ...). The comment needs rewording to match.

The second fault is in the glyph drawing. It translates to (pad, cell - pad) and then flips Y. That puts the path origin at the bottom of the padded square. The stroke paths use a 1024-unit box that runs from -124 to 900, so their baseline is not at the bottom. Anchoring at the bottom pushes the ink downward. I will place the origin at pad + 900*scale instead, so the box's top of 900 lands on the top of the padded square. This assumes the 1024-unit box maps onto that square. A test should render a glyph such as 国 and check that the empty rows above and below the ink differ by at most a couple of pixels.